Reprinting a saved invoice is out of step with the shared receipt model. The receipt line and rebate line types now use different property names, and the billing screen builds receipts from them as well. The reprint path needs to fill in the same receipt shape so that reprinted invoices show the same gross, tax-rate and rebate figures as a fresh print. It also has to keep compiling.

ReprintInvoiceUseCase builds a ReceiptLine for each persisted invoice line and a ReceiptRebateLine for each scheme rebate. It passes values by named arguments: grossAmount, cgstRate, sgstRate, igstRate and rebateValue. The printing types now call these grossValue, cgstPercent, sgstPercent, igstPercent and amount. Because the arguments are named, the old calls no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: quantity × rate for gross, the locally derived cgstRate, sgstRate and igstRate for the percents, and the repository's rebateValue for the rebate amount. I'm keeping the local variable names as they are, so only the constructor parameters change. I'm also updating the comment about gross so it names the new field, since it explains why line grosses add up to totalGross.

The main risk is a swap during the rename, such as putting a tax amount into a percent slot or losing the rebate value. Named arguments make that hard to miss. Any other code that builds these receipt types probably needs the same renames, and that still needs a look; the billing view model now imports them too. A test should reprint a stored invoice with discount, tax and rebate data. It should check that each printed gross equals quantity × rate and that the percents match the stored rates. It should also check that each rebate amount matches the scheme repository's rebateValue.